SerialExecutor runs its queued tasks on a separate provider-supplied executor, while startup and other SDK code dispatch background work through the shared thread manager. Background work should go through one shared pool so that threading stays consistent and easier to manage across the SDK.

Today SerialExecutor keeps a queue of tasks. scheduleNext is synchronized: it polls the next task into activeTask and hands it to ExecutorProvider.getExecutor().execute. The serial guarantee comes from that polling, which releases one task at a time, not from the executor itself. Other call sites are moving to ThreadManager.execute; AdSdkInitializer.release, for example, no longer uses ThreadPool.get().submit. That leaves SerialExecutor as a holdout on a separate pool. Swapping the single dispatch call to ThreadManager.execute keeps the ordering logic untouched, which is simpler than reworking how the queue drives scheduling.

I'll update the class doc to say "shared pool" and add the import. I should check that ThreadManager.execute accepts a plain Runnable and is usable from inside a synchronized method. It must also not run the task inline, or the serial chain could recurse. Other references to ExecutorProvider probably still need a look. A test should confirm tasks still run one at a time and in submission order when several are queued quickly.